The cached configuration-management status in ConfiguredTestCase is tracked with bare integers (-1 for unknown, 0 for not under CM, 1 for under CM). Readers have to rely on a comment to know what each number means. The status logic should read in terms of named states, and its behaviour should stay exactly as it is now.

Today m_nCMStatus starts at -1. The CM check tests for -1 to decide whether to compute the status. It stores 1 or 0 depending on the result, and it returns false when the cached value is 0. A missing script URI or location returns false before anything is cached. The only thing that explains the numbers is the comment above the check, which is easy to get out of step with the code. I want to use the named status constants CM_STATUS_UKNOWN, IN_CM and NOT_IN_CM in the field initialiser, the "not yet computed" test, both assignments and the final comparison. I am not adding new literals or an enum, because no other file is meant to change. I keep the constant names as they are spelled, including the unclear "UKNOWN".

I still need to confirm where those constants are declared, probably on ICQExecutable or elsewhere in this class. I also need to confirm they hold -1, 1 and 0. Otherwise, any other code that reads or compares m_nCMStatus against raw numbers would drift. Behaviour must not change. A test should pin down three things: a missing script or location returns false and is re-evaluated on later calls, a positive CM result is cached as in-CM, and a failure from isUnderCM ends up cached as not-in-CM.